The sheet's layout and page-change listeners only work with the station status fragment, even though all they touch is shared sheet state: its views and the flag for skipping a page selection. Other screens that show the same paged sheet can't reuse them. They should accept any host that exposes that state.

Right now SheetHeightListener keeps a StationStatusFragment and, in onGlobalLayout, reads its SheetViews through fragment.views. It unregisters itself before resizing so that the resize does not start another layout pass. SheetPageListener has the same tie and reads and clears fragment.ignoreNextSelection in onPageSelected. Neither listener seems to need anything else from the fragment, so the concrete type is a tighter coupling than the behaviour calls for. I'm retyping both the field and the constructor parameter to FetchContinuation. That type has to expose views and a mutable ignoreNextSelection under the same names, so the bodies of both listeners stay the same.

The other option is to keep the fragment type and copy the listeners for each host, but that duplicates the one-shot unregister and the skip-once flag logic. I still need to check that StationStatusFragment is, or supplies, a FetchContinuation and that every constructor call passes a matching instance. Tests should confirm that the flag skips exactly one selection and that the height listener unregisters before it resizes.